The data-binding classes give their field-change handlers cut-off names such as onChangeIsTextEnable and onChangeIsDataLoadin. In the text recommendation binding there is also a local flag called isNotTextEnable. These names look like misspellings. They do not match the view-model properties they track, isTextEnabled and isDataLoading, so the code is harder to read, search and keep up. I want every handler and the matching local to carry the full property name, consistently across the binding classes. Behaviour must stay exactly the same, including the dirty-flag logic and visibility results.

In this binding class, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeIsTextEnable and slot 1 goes to onChangeIsDataLoadin. Each handler takes an ObservableField<Boolean> and a fieldId, and returns false for any fieldId other than BR._all. Later, executeBindings keeps a local Boolean named isNotTextEnable. It negates isTextEnabledViewModelGet, uses it to set the 0x800L dirty bit when (dirtyFlags & 0xfL) != 0, and combines it with isNotDataLoading to compute isNotTextEnabledAndNotDataLoading. The logic works. Only the names are wrong, because they are truncated versions of the properties they watch, and the parameters (isTextEnabledViewModel, isDataLoadingViewModel) and comments already use the full names.

The fix is a rename to onChangeIsTextEnabled, onChangeIsDataLoading and isNotTextEnabled. I will not touch the switch structure, the casts or the flag bits. A broader cleanup is tempting, for example pulling the repeated "set a dirty bit on BR._all" pattern into a shared helper, but that changes structure in code that mirrors what the binding machinery expects. It also goes beyond the goal of readable, accurate names. A plain rename keeps the risk near zero.

The same truncation shows up across the other binding classes, so they have to change together for the naming to end up consistent. The mood menu, choose theme, stickers images and stickers main bindings each use onChangeIsDataLoadin. Myers-Briggs also has onChangeFacebookConn, onChangeShowTestHint, onChangeShowWelcomeV, onChangeShowChooseMb and onChangeShowFacebook. The main binding has onChangeIsQuotesLoad and onChangeIsExpertMode. Where a parameter is named IsDataLoadin, I'll lower-case and complete it as isDataLoading. Other binding classes in the project probably have similar names, and I still need to grep for "Loadin(", "Enable(" and other clipped onChange names to catch the rest.

The handlers are private, and each one is called only from its own class's onFieldChange. That means every reference to fix sits in the same file, and the compiler will flag any call I miss. The local isNotTextEnabled has four occurrences in executeBindings: its declaration, its assignment, the if that sets 0x800L, and the ternary. All four must be renamed together. The local isNotTextEnabledAndNotDataLoading already has the full name and stays as it is. No dirty-flag masks or bit values change.

Since nothing observable changes, tests should pin down the existing behaviour. Setting isTextEnabled or isDataLoading on the view model should still trigger a rebind. A notification with a fieldId other than BR._all should still return false and mark nothing dirty. The visibility of views driven by !isTextEnabled && !isDataLoading should match the current results for all four combinations of the two flags. A clean compile of every touched binding class is the main check that no call site was left behind.